In PopupActivity, the dynamically created option buttons get their text centering from a bare magic number passed to setGravity. Readers cannot tell what that number means without a comment or a lookup. The call should state its intent through the framework's named gravity value, and the buttons should look exactly as they do now.

When PopupActivity builds each option button in its loop, it assigns an id of i + 1, calls setGravity(17), sets the text color to white, and attaches a click listener. Only the trailing comment says this means center. The literal 17 does equal Gravity.CENTER, which combines the vertical and horizontal center flags. So the behavior is right, but the code leans on an undocumented integer that is easy to mistype or misread, and lint tools probably flag it.

I will import android.view.Gravity and pass Gravity.CENTER. The value is identical, so layout and rendering do not change. I am not switching to CENTER_HORIZONTAL or combining other flags, because that would change how the buttons look. No other calls in the loop need touching. A visual or instrumentation check only needs to confirm that the option button text is still centered both ways.